When importing a file into the secret album fails partway, for example because storage is full, the app does not handle the error. A half-written copy can stay behind and show up as a broken item. A failed import should leave no copy, keep the original file and tell the user.

The import runs inside a Runnable, probably on a worker thread. It writes fsData straight to a new .sec file in the safe dir with writeBytes and then posts the success toast and refreshLocalFiles to the UI thread. Nothing catches an IOException from that write. The exception escapes the Runnable, and any partial file stays with a .sec name, which is exactly what refreshLocalFiles lists.

I will catch IOException around the write only, delete dstFs, show R.string.import_file_error and return from the Runnable. The early return skips the success path and whatever comes after it. That later code is probably where the original gets removed, so the original is kept. That string resource has to exist, and whether ToastUtil.show is fine from this thread still needs a look. A test should force the write to fail. It should then check that no new .sec file remains in the safe dir, that the original file is untouched, and that the error toast appears.